FriendItemModel reads and writes friend user info through accessors that the user-info type no longer offers under those names. Its id should come from the user's uin, and its icon key should be read from and stored in the user's checksum. Friend list items must identify users and find their icons consistently with the rest of the friend screens.

Right now getId in FriendItemModel returns getUserInfo().getUserId(). The icon key is read with getIconKey() and written with setIconKey(name) on the same user-info object. The base user info identifies a user by getUin and exposes a checksum through getCheckSum and setCheckSum. So the id should map to the uin and the icon key to the checksum. The invite flow keys selections on the hash of getUin, and InviteSendClickListener is moving to collect getUin for each selected holder. If this model kept a different id source, ids here would not match the ones those paths use.

I am only renaming accessors and leaving the cast to FriendUserHolder and the method shapes alone. Sibling classes such as UserMessageItemData, FriendItem, StrangerItem, the callbacks and UserSearchFrame need the same treatment. It probably also needs a look whether any caller relies on the checksum meaning something besides the icon key. A test should check that getId returns the uin, and that setIconKey followed by getIconKey returns the same value and leaves the user info's checksum equal to it.